The view-binding class for the research list item refers to its view IDs as R.Id.tv_label, R.Id.tv_related_companies and R.Id.tv_title. Android's generated resource class exposes IDs as R.id, so these references probably do not compile. The binding must use the correct resource class so the item can inflate and bind.

In ProListItemResearchBinding, the bind logic runs inside the labelled missingId block. It sets id to each view's ID and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, so only the first missing view reaches the message. The checks run in the order tv_label, tv_related_companies, tv_title. Each of the three references goes through R.Id, but the standard Android resource class for view IDs is the lowercase nested class id. I expect these lines to fail compilation unless R.Id exists somewhere, which still needs a look. The fix is to switch each reference to R.id and leave the types, lookup order and break logic as they are.

The same R.Id mistake appears in sibling bindings such as ProUserCenterInfoBinding, ProListItemRelatedDataBinding and ProListItemSearchTrendBinding. Those need the same correction. The ButterKnife view binders also call unclear finder methods f, e and c, which become findRequiredView, findOptionalView and castView. A test should inflate this layout and bind it. It should also remove tv_label and check that the message names tv_label, since it comes first in the order.